The view-binding classes for the create-AI-Siya screens don't agree on where their view-lookup helper lives. This file imports it from one package, a sibling imports it from another, and one sibling also refers to ids through R$id. The classes already implement ButterKnife's Unbinder, so they are probably meant to sit on ButterKnife. As things stand they likely won't resolve or build together. I want every binding class to use the same required-view lookup from the library they already depend on. Each field should still bind to the same id and view class as before.

Today the constructor of CreateAISiyaCharacterActivity_ViewBinding fills in about forty fields on the activity. Each one goes through ViewBindingUtils.findRequiredViewAsType, which takes the source view, an R.id constant, a "field '…'" description string and the expected view class. The import names that helper as binding.ViewBindingUtils. CreateAISiyaBodyActivity_ViewBinding imports a helper of the same name from viewbinding instead. CreateAISiyaUpdateActivity_ViewBinding imports com.teltero.create.R$id and writes R$id.x everywhere. Two package spellings for one helper, plus a nested-class spelling of R, means at least one of these probably doesn't resolve. The set as a whole is not something I trust to compile.

All of these classes already import butterknife.Unbinder and implement it, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType taking exactly (View, int, String, Class). That matches the argument order and types at every call site here. So the smallest correct fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Each call keeps its id, description string and class unchanged.

The code suggests one alternative: pick one of the two ViewBindingUtils packages, make sure a class really lives there, and point every binding file at it. I'd rather not. It means keeping a hand-written copy of lookup logic that the library already provides and tests. It also leaves the two-package confusion as something that can come back. Depending on an internal package of ButterKnife is a mild risk if the library version changes. Still, that is the same helper the rest of the library's binding contract is built around, and I'm already tied to that library through Unbinder.

The things that must not drift are the pairings the comments call out. createAiSiyaCharacterLauncherTitleTv still binds to create_ai_siya_character_language_title_tv. createAiSiyaCharacterIdTv is still a TELTEROEditText. createAiSiyaCharacterSendTv is still a TELTEROImageView. createAiSiyaTypeMoreList is still a TELTEROTextView. titleBarTv is still a TELTEROShadeTextView. I only swap the helper name, so none of those should move. If any class argument did not match its field's type, the call would fail at compile time, because findRequiredViewAsType returns the type named by the class literal; a layout view of the wrong class would fail only at bind time. The nine title-bar ids are shared with CreateAISiyaDufActivity_ViewBinding, so those two need to change together.

The same switch has to go through every sibling binding class: Body, Update, Duf, and whichever others use either ViewBindingUtils. In the Update binding I also replace the R$id import and references with R and R.id, so the id constants resolve the same way everywhere. After that I should search the project for any remaining reference to either ViewBindingUtils package. If nothing else uses one, it may be a candidate to remove, but that needs a look first. I don't intend to touch the unbind method here.

A test should inflate the character layout, construct the binding against a real activity, and assert that every field is non-null and an instance of its expected class. The Launcher field should be checked specifically against the language title view. A second case should bind against a layout missing one required id. The expected result is an exception whose message includes that field's description. A third case should use a view of the wrong type for an id, and that should also fail. Running the same check for the Update and Duf bindings would confirm the shared title-bar ids resolve in each layout.